The briretixLiveClass test in ReactHostExample can leave work from the fake YXT server still queued on the main thread when it ends. That work then runs into the next test, or gets lost when the looper is reset, and later tests fail at random. Each test should drain what it started before the next one begins.

Right now briretixLiveClass opens YxtServer in a try-with-resources block. The server closes as soon as the block exits, and nothing waits after that. The server's last answers can still post callbacks to the main thread. If the next test resets the looper before those posts run, they are lost. The other test file notes that a lost post there leaves YxtSDK's LiveData waiting for it in later tests, and this test probably has the same risk.

Try-with-resources runs code after close() only in a finally clause on it, and I am switching to an explicit try/finally. In the finally block I call server.close() and then MainThread.idleFor(300). This way the wait happens even when an assertion fails. LiveClassScreensTest.stop() gets the same idle after server.close(), so both suites shut down the same way. I am using a fixed 300 rather than idleUntil because there is no clear condition that says all posts are done. It is a pragmatic bound, not a guarantee. The real check is that running the suites in sequence no longer fails intermittently.